QfqBasePackageDialog no longer compiles against the consolidated shared modules. The ad loader, feed ad view, ad-config helper and remote config now live under their app-level packages. The ad loader's full-screen and interaction entry points have new names. The newcomer reward manager no longer offers a direct wallet-result getter and exposes its data through live data instead. The red-bag dialog needs to build again and keep the same behaviour: the same post-close ad choice and placements, and the same wallet-based channel label.

Right now the dialog imports AdLoader and FeedAdView from platform.sdk.core packages, AdConfigHelper from jsbridge, and RemoteConfig from util. Those locations are being retired across the codebase. The sibling wallet, character and permission screens are already moving to app.ui.base.ad.AdLoader, app.jsbridge.AdConfigHelper and app.util3.RemoteConfig, and this dialog has to follow them. FeedAdView moves to core.feed.sdk.widget. NewcomerRewardManager stays in the newcomer package, and DialogAdConfig keeps its import.

The loader's API changes shape along with the package. The wallet dialog already calls showFullScreenAd and showInteractionAd with the same arguments: activity, placement, a null extra, and an int, placement and boolean for interaction. So here I rename the showFullScreenVideo and showInteraction calls to showFullScreenAd and showInteractionAd one for one. I keep the "red_bag_newinteraction" and "red_bag_interaction" placements and the isShowFullScreenInstead branch exactly as they are. I'm not reaching for a different API, because matching the wallet dialog keeps ad reporting consistent.

The wallet result now comes from getLiveData().getValue(). This is the same live data the wallet dialog observes for balance updates. Reading the current value synchronously keeps the existing null checks meaningful. If nothing has been posted yet, the value is null, and the code then skips the channel label just as it did when the old getter returned null. I should still look at whether the live data's type really is ApiResult and whether it is populated before this dialog opens. A quick check should pin down that the label still reads like "1200≈0.12" plus the decoded yuan text when wallet ext is present, and that no label appears when it isn't. It should also confirm that each ad branch uses the right placement.